The video wallpaper holder in the widget module no longer builds against the shared libraries it depends on. The title bar, activity-result, member/reward and view-binding helpers it imports have been consolidated into the common callback and binding packages and the standard title bar library. Related code around it, including the reward ad helper and the charge holder, already uses the new APIs. The holder should compile and use those same APIs while behaving exactly as it does today: preview toggling, back handling, the ad layer, and the reward-ad to member-page flow.

Today WiVideoHolder is wired to several per-feature interfaces. It imports ActivityCallback from an activityresult package, MemberCallback from member, TitleBarCallback from titlebar and ViewBindingHelper from viewbinding. It registers itself on the title bar with setTitleBarCallback and reacts through onTitleBarShow and onTitleBarBack. It reads the adapter callback's state as a property, isReady, and passes rewardAdHelper?.countTime!! into showRewardAd. The reward path hands over an anonymous MemberCallback whose onMemberGranted opens the member page through ExportFacade.openMemberPageForResult.

Those packages have been folded into shared ones. RewardAdHelper now exposes getCountTime() as a plain function that falls back to 2 when there is no rewarded-ad config, and it already imports callback.DialogCallback. WiChargeHolder already aliases com.hjq.bar.OnTitleBarListener as TitleBarCallback and pulls ViewBindingHelper from binding. This holder is one of the places still pointing at the old names, so I am making it match.

I plan to keep the local name TitleBarCallback by aliasing OnTitleBarListener, the same way WiChargeHolder does. That way the class header and any other references stay untouched. The alternative would be renaming the interface everywhere in the file. The alias keeps the edit small and consistent with the sibling holder. With that interface, the overrides become onLeftClick and onRightClick, and registration becomes setOnTitleBarListener. The bodies stay the same. The left click still calls hidePreviewView() first and returns if something was hidden, and only otherwise goes on to the callback. The right click still sets layoutAd to VISIBLE when a binding exists. The KDoc above it still describes this in terms of "showing the title bar". That wording probably deserves a look so it matches a right-click trigger, but the behaviour itself is what I must preserve.

The reward flow switches MemberCallback to callback.DialogCallback, and onMemberGranted to onConfirm, in all three places that call showRewardAd. Nothing inside those handlers changes: each still opens the member page via ExportFacade with activity and lifecycleHelper. For the count argument, rewardAdHelper!!.getCountTime() replaces the old property read. It sits inside an explicit rewardAdHelper != null check, and since rewardAdHelper is a mutable field the compiler cannot smart-cast it, so the !! stays. isReady becomes a call, isReady(), both in setPreview and in the click handler that computes isPreview as its negation. The callback type probably declares it as a function now, and that needs a quick check. ActivityCallback moves to the callback package, and ViewBindingHelper to binding.

The corner cases are the null guards. setPreview still treats a null callback the same as not ready and falls into the else branch. The click path still dereferences callback with !!, exactly as before. Layout fields are reached through binding!!, as they were. I am not touching those assumptions, only the names. I should also confirm that nothing else in the file still calls the removed methods or property names, and that TitleBar in the override signatures resolves to the com.hjq.bar type.

For tests, the important points are these. A left click with the ad layer visible hides it without calling the callback, and a second left click reaches the callback. A right click makes layoutAd visible. Tapping clMainLayer or btnPreview flips preview state based on isReady() and runs the matching motion transitions. The reward path passes getCountTime()'s value, 2 when there is no config, and confirming from the dialog opens the member page.